The plan-switch success screen still draws its call-to-action area with app-local helpers: a custom primary-button wrapper and a custom shape lookup for the rounded card behind it. Other screens are moving to the shared primary button component and the Material theme's medium corner shape. This screen should follow them, so that its CTA button and card look and behave like the rest of the app, pick up theme shape changes automatically, and stop depending on helpers that are being retired. Title, full-width layout, padding and click behaviour should stay as they are.

Inside the box composable, the screen draws a full-width, centre-aligned card. Its background colour is `l` and its shape comes from `ShapeResolver.resolve(ShapeKeys.cornerShape, composerImpl)`, with 24 padding on every side. Below it, `AppButtons.primaryButton` draws the button with the title `plan_switch_screen_cta_title`, a full-width modifier and a remembered `ActionWrapper(23, function0)`, passing flags 384 and default mask 250. There is also a leftover local, `spacing = SpacingTokens.baseline`, which nothing reads. The need is consistency: the shared button and theme shapes are becoming the standard, and these local helpers keep the screen apart from them.

For the button, I want the shared primary button called with exactly the same argument layout, so the 384 changed-flags and the 250 default mask carry over as they are. I still need to check that its parameter order (title, modifier in slot 2, enabled in slot 6, click in slot 8) matches the old helper. Mask 250 has bit 6 set, so the `false` in the enabled slot is probably ignored and the default used. The screen that passes 186 clears that bit so that its enabled value counts. I won't change that here. For the shape, I look up `ShapeKeyTokens.CornerMedium` through the theme's shape-token accessor. That mirrors the old key-based resolve. Another screen reads `MaterialTheme.getShapes().getMedium()` directly, and I expect both to resolve to the same medium shape.

One edge case: if the app theme overrides the medium shape, the card's corners now follow it rather than whatever `cornerShape` meant before. That is the point, but the appearance may shift. The remember logic is untouched, so the click wrapper is still rebuilt only when `function0`'s slot reports a change, and `endNode` still closes the node opened by `startReusableNode`.

Along with this, the unused spacing local and the old imports go. Other screens get the same migration, and the old helpers can be dropped once no screen calls them. A test should confirm that the CTA shows the right title at full width, that it is enabled, and that one tap calls `function0` exactly once. A screenshot check should confirm that the card's corner radius matches the theme's medium shape.